The item-click dispatcher in the repair list needs to issue requests through MaintainPresenter, but the presenter keeps its activity and view private. It also offers no request model and no way to register a call so it is disposed with the presenter. Expose what the dispatcher needs so cancel requests from the maintenance list can be built and are cleaned up properly.

Right now MaintainPresenter takes the activity and the RepairListView as private constructor properties and only pages through maintenance records. The dispatcher code, which follows the same pattern as PayContext, reaches for presenter.view, presenter.model.context and presenter.addCall(...). None of these exist here, so the cancel path from RepairListActivity has nothing to call.

I'm making view public, dropping private val from activity (BasePresenter already takes it), and adding a model built as app.bike.area.ActivityHelper(activity), whose context property gives the activity that requests are posted against. addCall simply forwards to addDisposable, so a cancel request dies with the presenter like everything else. I could let the dispatcher call addDisposable directly, but a shared name across presenters keeps the dispatcher uniform. The activity exposes mPresenter and pmallMaintainId to match. A test should check that a call passed to addCall is disposed with the presenter, that a null call is tolerated, and that model.context is the presenter's activity.